The friends list adapter still formats each friend's display name and username through the old user info formatter. Name formatting now belongs to the account profile type, and the friends list should use it so that names on this screen come from that shared source.

Right now FriendsAdapter binds each friend row by loading the image, then setting friendName and friendUsername through UserInfoFormatter.Companion.getDisplayName and getUsername. Other call sites are moving to app.account.UserProfile for this. ActionDispatcher, for example, now aliases UserProfile.Companion where it used to import a separate formatter. This adapter still pulls in data.UserInfoFormatter, so it has to follow, or it falls out of step with the rest.

The smallest fix is to swap the import and call UserProfile.Companion with the same arguments: the friend, the activity, a null label type, mask 2 and a null marker for the display name, and the friend plus the activity for the username. I still need to confirm that UserProfile.Companion has both methods with these signatures and that Friend fits as the user argument. A test should check that a bound row shows the same name and username as before.